Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and fails with a bare "timed out" once a deadline passes. The copies drift: most wait 10 seconds, while the check-in view model tests wait 20. When one of them trips, the failure does not say what the test was waiting for. I want these tests to use one shared wait utility from the project's test support code. Each wait should name what it awaits, so a timeout points straight at the stuck condition.

In this test class, the private waitFor takes a condition and computes a deadline 10_000 ms ahead. While the condition is false, it checks the clock, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. The only failure text is "timed out". All three tests use it for the same thing: waiting until the prerequisites model's paymentMethodState leaves PaymentMethodState.UNKNOWN. The travel-time guarantee activity test has an identical copy. The check-in view model test has one too, but with a 20_000 ms deadline.

Duplicating this is the real problem. Each copy can drift in timeout or idling behaviour, and none can say which condition hung. I could keep the local helper and just give it a label parameter, but that would still leave three diverging copies. Instead I'll point all of them at a single until function in dk.valviza.nda. It takes a description, an optional timeout and the condition. The check-in test passes 20_000 explicitly, which probably means the shared default matches the 10-second deadline these activity tests relied on. I should confirm that default and check that it still idles the main looper between polls. Otherwise, the view model's result posted to the main thread would never arrive.

In this file, every call becomes until("the payment method state") { … }, with the same condition as before. The assertions after each wait stay the same. shadowOf is still needed for grantPermissions, so that import stays. The Looper import may now be unused and needs a look. The new import sits after the Robolectric ones rather than in sorted order. That is harmless, but a lint rule might flag it.

No new test is needed, since the helper only moves. The existing tests should pass unchanged. That shows the shared wait gives the same timing and looper behaviour. The ADDED and NONE payment states should still be reached after the wait returns. If a state ever stays UNKNOWN, the failure message should name "the payment method state" instead of a generic timeout.